After a member exchanges points for gifts, the exchange records screen still lists only the older records. The exchanges just made, probably a mineral water and then a car wash for 13800000001, do not appear. Staff use this list to confirm that an exchange went through, so it should show the new exchanges at the top, newest first, with today's date and the points spent, above the older history and the "没有更多了" footer.

Today the exchange test opens ExchangeListActivity from the intent and expects four rows. The newest row is 13800000001 spending 30 points on "兑换香薰" dated 2017-12-01 17:20:00. The oldest row, at index 3, is "兑换洗车券", and the footer sits at index 4. So what the list shows is only the fixed history. The exchanges the test probably makes earlier in the same flow are not there. That means the records the back end hands back are not being updated when an exchange succeeds. Whether the gap is in how the app submits the exchange or in how the test back end stores it still needs a look.

Once exchanges are recorded, the list should hold six rows. The newest is 13800000001 with "100" and "兑换洗车". Next comes "兑换矿泉水", then the older history ending with "兑换洗车券" at index 5, and the footer moves to index 6. I want the two new rows pinned in order, not just counted. Both happen on the same day, so a sort that only looks at the date could swap them.

The timestamp is the awkward part. It is written now, so I can't assert the exact value. The c4 cell puts the date and the time on separate lines. I'll check that it starts with LocalDate.now() followed by a newline, and leave the time free. A run right at midnight could still slip, but that risk is small. The await on the row count must use 6, or the check could fire before the refresh finishes.